The home screen's update check and the account's premium refresh currently live as numbered branches inside a shared resumable-task dispatcher. The premium refresh is even the catch-all, so any case number outside 0..17 is cast to a session and fires a subscription request. These two jobs should belong to the home screen and the account code instead. Their user-visible behaviour must stay the same: the dismissed-update banner rule, and how premium status is detected, kept on failure and cleared on an expired session.

Today case 15 casts the captured object to MainActivity and runs an update check on Dispatchers.IO. It stores the result in MainActivity.latestUpdate. It shows the banner and tracks player_update_shown only when the version code differs from the "dismissedUpdate" pref, which reads as 0 when missing. The else branch casts to Session and fetches /api/v1/me/subscriptions. It accepts either a bare "data" array or "data.items", skips items that are not objects, and counts premium when any item is "active" with a future endDate. It writes to the live session only when the flag actually changes. An expired session clears the session and returns before refresh. Any other exception is logged and still refreshes.

The problem is ownership. A catch-all else that assumes a Session turns a bad case number into a wrong cast or a network call. Keeping these jobs here also ties MainActivity and the account code to this dispatcher. I'm taking both branches out, not patching the else with a range check. The account code is getting its own request, date-parsing and session-setting helpers, so the premium refresh probably belongs next to them. The update check probably belongs with the home screen, and MainActivity no longer needs the dispatcher import.

I still need to confirm that nothing constructs this task with case 15 or an out-of-range number. I also need to check whether the when now needs an explicit fallback to stay exhaustive. Wherever the logic lands, tests should cover several things. Both JSON shapes must be handled. Non-object items are skipped. An expired end date does not count as premium. The session is rewritten only when the flag changes. A 401 clears the session without refreshing. The banner stays hidden only for the exact dismissed version code.